The circle list screen no longer lines up with its presenter and view contract. The method names on both sides were changed to say what each step does, such as loading the circle list, opening an item, previewing pictures, or picking a date range, but the circle view still overrides and calls the old names, so it fails to build. The view needs to use the current contract so the screen compiles again and behaves as before: pull-to-refresh, load-more, item and picture clicks, the member, date and type filters, and the scroll-linked button.

The circle view extends CirclePresenter and does two things with the contract. It overrides the display callbacks: showRefreshing, showMember, showData, finishLoadMore, showTimeRange, showTypeFilter and setScrollListener. It also forwards user actions through getView(): refresh, loadMore, clickItem, clickTrace, setTypeIds, selectMember, selectTime and selectType. Those names no longer match the renamed contract, so every @Override fails and every forwarded call points at a method that no longer exists. The sibling views are being moved the same way. The message view already overrides setRefreshing and bindView, and the select view and the load-more footer are renamed alongside, so this file is probably one of several that must change together.

I only rename; nothing else changes. The display overrides become setRefreshing, showSelectedName, showCircles, showPage, showDateRange, showFilterItems and bindView. The actions become loadCircleList for both the swipe refresh and the filter popup, loadMoreCircles, openCircleItem for both the recycler's item click and the adapter's click listener, previewPictures for the trace listener with its position and id, setObjectType for the joined type ids, and openMemberSelect, pickDateRange and loadFilterItems for the three filter taps in onClickView. I could keep the old names as thin forwarding methods, but nothing would call them. Extra names would also blur which contract this view implements, so a direct rename is cleaner.

The bodies stay exactly as they are, and I need to be careful not to change behaviour while renaming. In the type popup's confirm handler, the code sets the type text, then passes the ids to setObjectType, then turns the spinner on with setRefreshing(true) before it calls loadCircleList. The spinner has to be turned on there because a refresh started in code does not show the swipe spinner. showCircles still replaces the whole adapter list and gets hasMore only from the page. showPage still receives no items. It relies on the appended entries already being in the list the adapter holds, and it only redraws and reports hasMore. showFilterItems still builds the popup once, and it ignores the items it is given on later calls. bindView still installs a SlideScrollListener on the recycler with setOnScrollListener, as it did under its old name.

One possible mix-up is that the internal call to the refresh spinner inside the popup callback also has to follow the rename. Since it is now the overridden setRefreshing, it must call that name, or the file will not compile. The two click paths for items, one through the recycler and one through the adapter, must both reach openCircleItem with the adapter position. If only one is updated, the other still calls clickItem and the file fails to build.

Other parts still need a look. The contract interface and CirclePresenter themselves, whatever hosts this view and calls bindView, and any presenter-side code that called showData or finishLoadMore all need to use the new names. The load-more footer's interface methods, now onLoadFinish, onLoading, onWaitToLoadMore and onLoadError, probably affect how the recycler reports load finish here. I should confirm that the recycler calls they rely on still resolve.

For tests, I want to check that each UI trigger reaches the matching contract method with the same arguments. Refresh and the popup confirm should reach loadCircleList, and the popup confirm should call setObjectType with the joined ids before it. Load-more should reach loadMoreCircles. Both item listeners should reach openCircleItem with the position. The trace listener should reach previewPictures with the position and id. Each filter view id should map to its action. On the display side, I want to see that showCircles replaces the adapter's entities and that showFilterItems keeps its first-build-only behaviour across repeated calls.